The region picker no longer builds. The shared header it uses now exposes its title and back views under different ids, and the back button's click handler class is referenced without being imported. The permission-result override also has to match the base activity again. I want this screen compiling and behaving as before: the "选择你的所在地" title, a back button that still goes through the shared activity click handling, and unchanged location-permission handling. The sibling address and city screens need the same treatment.

Today `SelectRegionActivity` sets `headerLayout.tvTitle` and wires `headerLayout.ivBack` to `ActivityClickListener(this@SelectRegionActivity, 5)`. The header binding now generates `myTitle` and `myBack` instead, so both references break. `ActivityClickListener` is also not imported from `com.syvenor.common.utils`, which is where the city screen imports it from. I will point both calls at the new ids and add the import. The order stays the same: the title is set and the adapter attached before `adapterInitialized` flips to true, so the permission branch never notifies an adapter that has no RecyclerView.

The action code 5 suggests the listener dispatches on a code and probably reads state back from the activity. That is likely why `viewMode` and `regionName` need to lose `private`. `SelectAddressActivity` and `SelectRegionCityActivity` open up the same kind of fields. I could move that logic back into a lambda inside the activity, as the address screen does for its back button. I'd rather keep the shared-listener pattern the other screens use, and what the listener actually reads still needs a look. `onRequestPermissionsResult` takes `Array<String>` here, as in `SelectAddressActivity`, probably to match how the base activity declares it. I still need to confirm that against the base class so the override resolves.

Other screens that use the same header also have to move to the new ids. A check should pin down three things: the screen compiles and shows the title, back runs the shared listener with action 5, and granting or denying location permission still reaches the same handling and logging.